In IconLoadCallback, the check on the holder's adapter position compares it against a bare -1. That hides what the value means and is out of step with the rest of the code, which is moving to named framework constants. The behaviour should stay exactly the same, but the intent should be readable at a glance.

When the palette produces an accent color, the callback stores it in listAdapter.idCache. It then reads cardHolder.getAdapterPosition() and rebinds only if three things hold: the position is not -1, it is within listAdapter.items.size(), and the item at that position is still the same app. The -1 is RecyclerView's "no position" sentinel, which comes back when the holder has been detached or is mid-layout. Written as a literal, that meaning is easy to miss. I'll compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView.

I'm keeping getAdapterPosition rather than switching to a newer position API, so the guard's semantics don't change. The upper-bound check and the identity check stay as they are. They still handle a list that shrank, or a holder that was recycled for another app.

This is the same cleanup that is happening alongside it: scroll-state constants in the scroll listener, View.GONE, InputType, and LinearLayoutManager.VERTICAL.

A test should confirm that a holder without a position skips the rebind, and that a valid, matching position still sets accentColor and calls bindAppInfo.